The request type used to pull loaders from the ad pool has been renamed from AdRequest to AdRequests across the project. The pool implementation still builds requests with the old type, so it no longer matches the rest of the code and will not compile. The three lookup methods, takeLoader, findLoaders and obtainLoader, should build the renamed request type and keep behaving exactly as they do now.

Right now takeLoader, findLoaders and obtainLoader each build a request through AdRequest.Builder.newBuilder with the token or tag id. They set caching on, pass the loader (or null), map their boolean flags onto withRetry and withFallback, and findLoaders also clears price and source. The result goes to pollLoader or pollLoaders. The request class is now AdRequests, so these references have to follow the new name. The rename is probably also needed to stop clashing with another AdRequest type. I'm only swapping the type name and builder reference. The builder chain and argument mapping stay as they are, so cache, retry and fallback semantics don't change.

The inherited pollLoader and pollLoaders in AdLoaderCache3 probably take the renamed type now. I need to check their signatures and any other file that still imports or names the old class, or the build breaks elsewhere. A test should cover each of the three methods. It should confirm the request reaching the poll methods carries the same cache, loader, retry and fallback values as before for both states of each flag, and that findLoaders still sends null price and source.